On the quota history screen, switching between the all/received/used tabs while an earlier page request is still in flight can let that stale response overwrite or mix into the new tab's list. A failed load-more, whether from a network error or a non-success status, also leaves the page counter advanced and the footer stuck. Stale responses should be ignored, and failed page loads should be retryable.

Right now each request puts `count` and the `direct` filter into params, and `onSuccess` blindly applies whatever comes back. It rebuilds `mList`, sets `start` from whether the page held 10 items, and calls `walletDetailAdapter.setList`. If the user taps a tab and the first-page request for the new filter is issued while a previous tab's request is still pending, whichever arrives last wins. A late response from the old tab can therefore corrupt the new tab's list. On the failure side, a non-"1" status does nothing, and errors aren't handled at all. For a load-more, `count` presumably was already incremented before the call, so the next attempt skips a page and the load-more footer never leaves its loading state.

I'll tag each request with a generation number that bumps only when `count == 1`, meaning a fresh list load. Load-more pages share the current generation. Both `onSuccess` and a new `onError` override bail out when their captured generation no longer matches. This is simpler than cancelling OkGo requests by tag, and it doesn't depend on cancellation reliably suppressing callbacks. On failure I decrement `count` only when it's above 1 and call `loadMoreModule.loadMoreFail()` so the user can retry. A test should show that a delayed response from a previous tab is discarded, and that a failed page-2 load leaves `count` at 1 and reports load-more failure.